Several local variables and one parameter in ChessBoardModel have names that mislead or mean nothing. In updateOrientation the colour shown at the bottom of the board is called promotionColor. In getScore the colour being scored is called points. The parameter of hasSufficientMaterial is called forCurrentUser, though its javadoc says true means white. Elsewhere there are names like tsarChek, fartForSmell, flood, outtaLuq and listenedToMove. Anyone reading or maintaining the board model has to work out what each one holds. Rename them to say what they are, with no change in behaviour.

The model works, but several names in it don't match what they hold. In updateOrientation, promotionColor is set to WHITE or BLACK by the long orientation condition, and its toString becomes the SET_ORIENTATION_ID command. The comment there says outright that the command is the colour to be shown at the bottom. Nothing about promotion is involved, so bottomColor is the accurate name. In getScore, a variable named points holds a Color, the side whose pieces count positively in the difference. scoringColor says that.

hasSufficientMaterial takes forCurrentUser, but the body maps true to WHITE and false to BLACK, and the javadoc says "true for the white player". getScore already uses forWhite for the same convention. Renaming the parameter to forWhite makes the two agree and stops a reader assuming it depends on whose turn it is or who is logged in. In Java, parameter names are not part of the call contract, so callers need no change. Only the @param tag has to follow.

The remaining names are unclear. In the turn-restore loop, listenedToMove is just the SavedGameState at moveTurn, so state is enough. In the clone loop that copies pieces into the map, tsarChek is the location string built from locationChars and fartForSmell is the piece found there. They become location and piece. In the id-string builder, flood holds spot.pieceColor in both the king castling branch and the pawn en passant branch, so it becomes color. outtaLuq is the piece on the adjacent square being checked for a pawn first moved on turnNumber - 1, so neighbour fits.

I need to check each new name for shadowing or collisions in its scope. The id-string builder already uses a variable called location in its condition. Calling the colour variable color, and not something tied to location, avoids a clash there. The pawn branch already has potentialPawn as the square key, so neighbour does not collide with it. In hasSufficientMaterial a local is already named color, and I leave it as is. In the clone loop, I still need to confirm that no enclosing location or piece is declared in that method before using those names. Each flood is declared inside its own else-if block, so renaming both to color is fine, but I must catch every use within each condition. Those conditions mix && and ||, and dropping one occurrence would fail to compile or, worse, bind to an outer name.

I considered going further. The repeated forWhite-to-Color conversion in getScore and hasSufficientMaterial could be pulled out, and the castling and en passant colour checks could be folded together. I'm not doing that. The goal is readability with zero behaviour change, and restructuring logic makes the change harder to review. Pure renames keep every comparison, bound and branch exactly as it is.

No behaviour changes, so existing tests should pass untouched, and a clean compile is the main check against a missed reference. If coverage is thin, tests worth pinning are these. getScore(true) and getScore(false) return opposite signs on an uneven position. hasSufficientMaterial(true) reflects white's material and not the side to move. updateOrientation in a LOCAL game still fires a command of "WHITE" or "BLACK" matching the orientation rule described in the comment there. The position id still gains "enPassant" only when an adjacent pawn was first moved on the previous turn.